The preview thumbnail strip code has some leftover clutter. In the Kotlin preview class, throwaway local variables only alias `listaPagine` or hold a layout manager that is used once. In the Java adapter, `findViewById` results are cast explicitly. This is a small readability cleanup with no change in behavior.

In `refresh`, the code checks that `listaPagine` is not null, copies it into a local `elm`, then dereferences `elm!!` to reach the layout manager and find the view at `pgNum`. The alias does nothing: the `!!` is still needed, and the null check already guards the field. I will go through `listaPagine!!` directly. The `!!` stays because Kotlin cannot smart-cast a mutable property. In the setup path, `mLayoutManager` is built and assigned on the next line and never used again, so I will construct the horizontal `LinearLayoutManager` inline in the assignment. The arguments stay the same: the fragment context, HORIZONTAL orientation, and no reverse layout.

The same tidy-up goes into `PreviewAdapter`. There I will drop the `(ImagePreview)` and `(TextView)` casts, because the generic `findViewById` infers the type from the holder field. The `ImagePreview` cast in `refresh` probably needs a look too, but I am leaving it. The change is purely structural, so there is nothing new to test. The preview strip should still scroll horizontally and refresh thumbnails as before.